The Canvas wrapper class has a few local names and one parameter that are hard to read. The parameter of GetResourceAsStream is called `input`, which suggests a stream even though it is a Class. The saved clip values in the touch-debug paint code and the raw display dimensions in the sizing code use ad-hoc `temp` names. I would like these renamed to descriptive names so the code's intent is obvious to the next reader. Behaviour must stay exactly the same, and this should be a readability cleanup only.

Three spots in this Canvas class use confusing names. GetResourceAsStream takes a Class parameter named `input` and never uses it. It passes only resourcePath to com_solsatra_android_wrapper_Utils.getResourceAsStream. In a method that returns an InputStream, calling a Class `input` invites misreading. The touch-overlay paint code saves the caller's clip into temp_clipx, temp_clipy, temp_clipw and temp_cliph, then draws the pressure circle and the TSX/TSY strings, and finally restores the clip from those locals. The sizing code reads display.getWidth() and display.getHeight() into width_temp and height_temp. If either exceeds 1000, it forces canvasWidth to 640 and canvasHeight to 360.

The fix is a pure rename. `input` becomes `cls`. The clip locals become clipX, clipY, clipWidth and clipHeight, which matches the getter names they come from. The display locals become rawWidth and rawHeight. That echoes the existing comment about the "raw side" and makes clear these are unscaled pixels, as opposed to the computed canvasWidth and canvasHeight.

I considered more, such as dropping the unused Class parameter or pulling the repeated (int)(TOUCH_PRESSURE * 100) into a local. I'm holding back on both. The parameter is part of a public static signature that callers probably rely on, and changing the clip arithmetic would no longer be a zero-risk cleanup. Parameter names are not part of Java's binary signature, so renaming `cls` cannot break callers. All the locals are scoped to their own blocks. I still need to confirm that no other variable in those scopes is already called clipX, rawWidth or a similar name, so nothing gets shadowed or collides. The comparison stays `> 1000` on either side, and the restore still receives the four saved values in the same order.

No test is really needed beyond compiling. At most, I can check two things. After the overlay paints, the Graphics clip should equal what it was before. On a display wider or taller than 1000 pixels, the canvas should still report 640x360.